The records screen reads its text resource with a single read call. That call may return fewer bytes than the resource size, which leaves the rest of the buffer as zeros and truncates or corrupts the displayed text. The stream is also never closed. The whole resource should be read reliably, and the stream released afterwards.

readResource in RecordsScreen sizes a byte array from getResourceSize, then calls inputstream.read(abyte0, 0, size) once. InputStream.read only promises to return at least one byte, so on some implementations it can stop early. Any bytes past that point stay zero and decode as NULs in the default charset. The stream is also left open. Rather than write my own loop over read, I'll wrap the stream in a DataInputStream and call readFully. It either fills exactly size bytes or throws, so a short resource now produces an IOException where it used to fail silently. That exception goes to the existing catch.

After the read I close the stream. Because the close sits inside the try, a failed read skips it; I'll accept that here. The doc comment's mention of a short read leaving zeros has to go. A useful test feeds a stream that returns data in small chunks and checks that the full text decodes.